The PDF export code that draws the header, footer and page numbers is written against single-letter class and method names (k0, e4, h3, n.Y, M(), D() and similar). It is very hard to read, review or change safely. Rewrite it against the readable iText API names without changing what ends up on the page. Exported pages should also follow the file names' order, matching the preview, instead of whatever order the directory listing happens to return. Users currently can get shuffled pages, and maintainers cannot tell what the overlay is doing.

The overlay class extends h3 and overrides d(e4, k). When called, it builds a p font through q.a("Helvetica", page.D() * 0.015f) and wraps it in a w. It then calls n.Y on writer.a0() with alignment 6 and the processed text. The header's x and y are both page.M() * 0.05. The second item goes at x page.M() * 0.95, same y, with rotation 0. That item is the page number (document.k()) when showPageNumber is set, and otherwise footerText. Read against the iText API, these calls match PdfPageEventHelper.onEndPage, FontFactory.getFont, FontSelector.addFont/process, ColumnText.showTextAligned, getDirectContent, getPageNumber, and Rectangle.getHeight/getWidth. So I can swap the imports and rename each call one for one. The page field and setPage switch from k0 to Rectangle.

I am deliberately not touching the geometry. The y coordinate still uses page width times 0.05, the font size stays 1.5% of the height, and page number still takes priority over footer. Mixing a behaviour change into a rename would make both harder to check. I am rewording the comments so they talk about page width and height instead of M() and D(). The y-from-width choice probably deserves its own look later. That is a separate question from this change.

DocumentExporter has to move in step, since it passes a Rectangle into setPage and registers the overlay. Its getPageSize mapping becomes PageSize.A3, A4, A5, LETTER and POSTCARD, with A4 kept as the default. Type 4 still calls rotate(), and the rotated size is used for both the document and the overlay. The writer setup becomes PdfWriter.getInstance, setPageEvent and document.open(). The page-order problem lives there too: listFiles() gives no ordering guarantee, so I sort the array before iterating. If inputDir is missing, the array is null and Arrays.sort throws right away. It still lands in the same failure path, now onExportFailed, whose renaming is part of the wider change. Any other callers of the old names in other files still need a check.

A test should render a small export with header, footer and page numbers toggled, and compare text positions and content against the current output. Page numbers must replace the footer, and the header must sit at the 0.05 x offset. Type 4 must produce a rotated postcard page, and an unknown pageSizeType must fall back to A4. Files named out of order must come out as pages sorted by name. Files containing "original_" must still be skipped, and a missing input directory must reach the failure callback.